The binding classes for the recycler item layouts and the announcement view wrap every call to ViewBindings.findChildViewById in an explicit cast to the field's view type, such as (FrameLayout), (CardView) or (AppCompatTextView). The lookup helper already returns the type the caller asks for, so these casts are redundant noise repeated dozens of times per class and can be flagged as redundant. I want them gone across the binding classes, so the code is shorter and consistent with the helper's typed return. A wrong view type must still fail with ClassCastException, and a missing view must still be reported as missing.

Right now each lookup inside the missingId block of ItemRecyclerDortevexImageTestBinding follows the same pattern. It sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type and assigns it to a local. If the local is null, it breaks out of missingId. The types range from framework views like FrameLayout, RelativeLayout, ImageView and LinearLayout to AppCompatTextView, CardView and custom classes such as CircleImageView and ProgressWheel. The comments in the block say a wrong view type under an ID ends in ClassCastException and is never reported as a missing view.

The explicit cast adds nothing here. findChildViewById is probably declared generic in its return type, bounded by View. If it is, the compiler infers the type from the assignment target, and writing it a second time in parentheses only repeats the declaration. I'll confirm the helper's signature before relying on this, because if it returned plain View, dropping the cast would not compile. The other binding classes follow the same pattern: ItemRecyclerDortevexImageBinding, ItemRecyclerDortevexVideoTestBinding, HsAnnouncementViewBinding, and probably more. They should all change together so the codebase stays uniform.

I'm keeping each call as it is and dropping only the cast prefix. The code suggests two other options: moving the lookups into a helper per type, or turning the sequence into a loop over IDs. Both would change the structure of the missingId block and the way id is updated before each call. The missing-view message depends on that structure, because id holds the last ID tried when the block breaks out. Removing the casts leaves control flow, ordering and that id bookkeeping exactly as they are.

The main edge case is the wrong-type behaviour the comments describe. With a generic return, erasure means the helper hands back a View. The compiler then inserts a checkcast at the assignment because the target is a concrete type. A layout that puts, say, a TextView under the item_card_recycler_award_iv ID still throws ClassCastException at that line, before the null check runs. The comments about ClassCastException stay accurate and can stay as they are, though I'll reread their wording since they talk about "the cast". Null still passes through a checkcast untouched, so a missing view still reaches break missingId and gets the missing-ID report, not a cast failure. Custom types such as CircleImageView and ProgressWheel are checked the same way as framework types, and subclasses still pass.

Beyond the casts, nothing else should change. The field types, the constructor call that follows, and the R.id names stay as they are, odd or inconsistent naming included, like item_cardRecyclerAward_iv in the video binding next to item_card_recycler_award_iv in the image test binding. The imports for each view type are still needed, because the local declarations keep naming those types. I'll compile every affected binding class to catch any case where inference fails. One risk is a local declared as View or a supertype while the cast narrowed further. After this change that lookup would yield the declared supertype, and I'll look for such cases.

A test should inflate a correct item layout and bind it, checking that every field is non-null and has the expected class. A second test should bind a view tree where one ID holds the wrong view type and expect ClassCastException. A third should leave one ID out and expect the missing-view failure naming that ID. Together they pin down that dropping the casts keeps both failure modes distinct.